The date-pattern constants in CommonComponent are named with a "DATA_" prefix: DATA_FORMAT, DATA_FORMAT_DASH, DATA_FORMAT_SLASH, DATA_MONTH_FORMAT, DATA_MONTH_DASH and DATA_MONTH_SLASH. They hold date formats such as "yyyy/MM/dd" and "yyyyMM", not data. The misspelling makes the code harder to read and search, and it invites confusion with real data-related names. The constants should carry a "DATE_" prefix that matches what they hold. Their values must stay the same, and date and month parameter handling must behave exactly as it does now.

CommonComponent declares six private static final String constants holding date patterns: "yyyy/MM/dd", "yyyy-MM-dd", "yyyyMMdd", "yyyyMM", "yyyy/MM" and "yyyy-MM". Each is prefixed DATA_ where DATE_ is meant. The day-offset branch uses them by checking whether the value contains SPILT_PARAMETER_DASH or SPILT_PARAMETER_SLASH and passing the matching pattern to DateUtils.operationDate. If neither separator appears, it uses the compact form. The month branch does the same through DateUtils.operationDateMonth.

The fix is a plain rename to DATE_FORMAT_SLASH, DATE_FORMAT_DASH, DATE_FORMAT, DATE_MONTH_FORMAT, DATE_MONTH_SLASH and DATE_MONTH_DASH. Both branches that pick a pattern then point at the new names. All string values stay exactly as they are, so parsing and the offset arithmetic cannot change. I could merge the patterns into an enum or a separator-to-pattern map, which the repeated if/else structure might suggest. That would widen the change beyond a naming fix, so I'm keeping the constants and the branch logic as they are.

The constants are private, so no other class can refer to them and the rename stays inside this file. I still need to search the whole file for any leftover DATA_ references outside the two branches, because a missed one would fail to compile. SPILT_PARAMETER_DASH and SPILT_PARAMETER_SLASH also contain a misspelling ("SPILT"). I'm leaving them untouched to keep this change focused. The Chinese comments in the catch blocks stay as well.

Nothing about runtime behaviour should shift. Any existing tests of the day and month offset handling should pass unchanged. A good test would pin down each separator path. That means a dashed, a slashed and a compact date shifted by a positive and a negative day count, plus the same three forms for month offsets. It should also cover an unparseable value reaching the exception path. That confirms each branch still pairs with the right pattern after the rename.